The text item binding sets its title through a project-local `TextBindingAdapter` and cannot take its title through the generic variable-by-id path. The wanted outcome is for it to use the standard data binding text adapter and to accept the title by variable id. That would make it consistent with the other bindings and usable by code that binds variables generically.

Right now `executeBindings` in `TextItemBindingImpl` reads the title. When the title bit (0x1) or the reset bit (0x2) is dirty, it passes the title to a local `TextBindingAdapter.setText`, and a null title goes through unchanged. The class has no `setVariable` override. So a caller that holds only the base binding type and a variable id has no way to set the title; the call would probably just report that the variable is unknown. The sibling bindings are moving the same way: they switch to `androidx.databinding.adapters.TextViewBindingAdapter` and add `setVariable` dispatch.

I'll swap the import and the call for `TextViewBindingAdapter.setText` and keep the 0x3 mask as it is. I'll add `setVariable`, which maps id 56 to `setTitle` with a String cast and returns false for any other id. I still need to check that 56 really is the title id in the generated BR class. A test should cover setting by id 56, rejecting an unknown id, and a null title reaching the view.